The donation test logs in the seeded tourist through its own static helper and repeats that tourist's account id "1001" and login "13800000001" as bare literals. A new orders test needs the same logged-in tourist, plus orders placed through the booking flow's calls. Copying the login code and the literals into it would let the two tests drift apart. The tourist should be defined once, the login done the same way everywhere, and the donation test should keep checking exactly the behaviour it checks today.

DonationTest has a package-private static login(Application, accountId, login). It builds a Consumer with account id, user id and login, sets days to "7", saves it through UserPerformanceUtil.saveUserInfo, and writes account_type "2" to SharedPreferencesUtil, which is how LoginActivity stores a tourist. The test calls it with "1001" and "13800000001". It uses the same login string as the loginName extra for MyDonationActivity and passes "1001" to DonationHandlers.paid. These three places only agree because the literals were copied by hand.

The orders test I'm about to write needs that tourist logged in too, and also needs to create orders by calling cinemaBook.htm and orderSave.htm with the tourist's account id. Calling DonationTest.login from there would tie unrelated tests together. Copying it would duplicate the Consumer setup. So I'm pulling the tourist into a small package-private Visitor class holding ID and LOGIN constants, a login(Context), and the order helpers. DonationTest then calls Visitor.login(app), passes Visitor.LOGIN as the extra, and passes Visitor.ID to DonationHandlers.paid. Once the login code lives in Visitor, the Consumer, SharedPreferencesUtil and UserPerformanceUtil imports are no longer used in DonationTest.

The values must stay exactly "1001" and "13800000001", because the stub backend seeds that tourist. login now takes a Context instead of an Application, which is fine because an Application is a Context. DonationTest's assertions stay as they are: the warn view shows while there are no donations, the plug-in is handed an unpaid donation, and the grid is listed only after DonationHandlers.paid marks it paid. The test should pass unchanged, which shows the move kept the login the same.